After using the percentage calculator and navigating back up, the percentage screen should be fully gone. The algebra test currently checks only the calculation, not what happens on leaving. I want it to also confirm that nothing from the percentage screen lingers once the user navigates up.

The percentage test in AlgebraTest fills the two inputs with 50 and 75 and checks that R.id.percentage reads "50.0", then stops. Nothing covers leaving the screen. If the percentage fragment stays registered in the activity's fragment manager after the user goes up, it could keep stale state or pile up on repeated visits, and no test would notice. I'll extend this test instead of writing a new one, since it already has the app sitting on the percentage screen.

After the existing assertion I'll call app.up(), then take app.activity.supportFragmentManager.fragments, keep only the PercentageFragment instances, and assert that the result equals an empty list of Fragment. Filtering by type matters, because other fragments may rightly still be present after going up. That needs imports for android.support.v4.app.Fragment and PercentageFragment. Whether up() waits for fragment transactions to finish before returning still needs a look. If it doesn't, the check could be flaky.